The archive image write test covers a disk image inside a gzip and inside an ISO. It does not cover the ZSO (compressed ISO) form, even though ZSO images also carry a single disk image that should be written raw. The patched-image burn case only checks the bytes on the drive. It never checks what the user actually sees: the success dialog. It also never checks that starting a burn on a drive smaller than the image is refused before any byte is written. Extend the test so these user-visible behaviours are pinned down and cannot regress silently.

Right now the write loop in anImageInAGzipOrAnIsoIsWrittenByteForByteAndACancelStopsIt goes over two inputs: the gzipped disk and an ISO built by ImageFiles.iso that holds disk.img. Each goes through ArchiveExtractor with inIso set accordingly. For each one it checks the result status, the progress reports, and that the drive holds the disk byte for byte. ZSO is another container the app reads as an ISO. The cheapest way to cover it is to derive a ZSO from the ISO the loop already builds, through ImageFiles.zso, and add it as a third entry with inIso true. It then gets the same byte-for-byte and cancel checks for free. A separate test would only duplicate this setup. The class doc comment should list ZSO too.

The second test inspects an xz image with ArchiveInspector, confirms it has patch files, and runs burn() on a 32 MiB drive with BurnSession.arguments set. It checks only ResultStatus.SUCCESS and the written bytes. It says nothing about the UI, because no activity exists. I want a real MainActivity, built through Robolectric.buildActivity(...).setup() before the burn, so the burn's completion reaches the screen. Then I can assert that a dialog whose message starts with R.string.operation_completed_successfully shows up. I use startsWith and not equality because the message probably carries extra detail after that text.

Dialogs here are posted through the main looper, and the burn runs on Dispatchers.IO. So the check can't be a single peek. I need a small helper that idles the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor. Between steps it scans ShadowDialog.getShownDialogs() for a TextView with android.R.id.message whose text matches a predicate. A deadline of 120 s turns a hang into a clear "no such dialog" failure instead of a stuck run. Matching on the message view, and not on the dialog type, keeps the helper usable for both the success and the error case.

For the too-small drive, I make a 4 MiB drive and drive the real start path instead of calling burn() directly. The refusal probably lives in the screen's start handling. I find the single SettingsScreen among the activity's fragments, set its viewModel.account to the inspected info and viewModel.fileHandle to a fresh source of the xz, pick the second entry of spinnerBootSelection, and click btnStart. I assert that performClick returns true. Then I wait for a dialog whose message equals R.string.no_available_space. Here I use exact equality, since this is a plain refusal.

The key property is that nothing was written, so I read back the whole 4 MiB of the small drive and require all zeros. If the size check ran after the write had begun, this would catch it. Whether selection index 1 is the right boot choice for this image still needs a check against the spinner's adapter. It probably corresponds to the image-selection entry.

Afterwards I reset account and fileHandle to null. The view model and its live data may outlive this test through shared state, and UsbPermissionHelper.connectedLiveData and BurnSession are already global. Leaving them set could leak into other tests. No production code needs to change. This only adds coverage, plus imports for Looper, TextView, MainActivity, Duration, Robolectric, shadowOf and ShadowDialog.